The resource detail screen no longer builds against the current resource-browser library and platform. The resource controller, path model, background task base class and the resource-callback interface it implements have all been renamed. The framework's internal action bar class it casts to in fullscreen mode has been renamed too. The sibling detail-loading and page-search tasks are being moved to the new task base at the same time. The screen should compile again and behave as before: browsing, fullscreen preview, task cancellation, and dropping a deleted local resource from the shared list.

Today the activity holds a `ResourceController` and a `ResourcePaths` model per resource. In `onDestroy`-style cleanup it cancels everything in `runningTasks` by casting each entry to `CancelableTask`. When entering fullscreen on ICS and later, it casts `getActionBar()` to `com.android.internal.app.ActionBarImpl` to turn off the show/hide animation. It also implements `ResourceCallbacks` through `onResourceApplied`, `onResourceDownloaded` and the rest. None of those names line up with what the library and platform provide now, so the cause is purely API drift. The activity's own logic is not at fault.

I want the smallest faithful migration. I swap each type for its current counterpart: `ResourceControllerManager` for the field and the `createResourceController` factory, `ResourcePathResolver` in `loadCurrentResource`, `ManagedTask` in the cancel loop, and `WindowDecorActionBar` for the platform cast. The ActionBarSherlock branch for pre-ICS keeps its own `ActionBarImpl` cast untouched. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive and gains nothing. The sibling `ResourceDetailLoadTask` and `ResourceSearchTask` are being moved to extend `ManagedTask` and override `isRunning`, so the cancel loop's cast has to match them. Otherwise every iteration would fail at runtime even though it compiles.

The callback interface is the delicate part. Its methods are now `onFirstEvent` through `onSeventhEvent`. Why the names are ordinal is unclear, so I have to map them by position, not by guesswork. Applied becomes first, downloaded second, updated third, imported fourth, deleted fifth, picked sixth and bought seventh. Only the deletion handler has a body. It removes the resource from the shared group when `fromOnline` is false, so it must land on `onFifthEvent`. If it landed on any other slot, deleted local items would linger in the list behind the screen, or worse, items would vanish on an unrelated event. I need to confirm this ordering against the interface declaration before relying on it.

The preview image click handlers also need their current form. The normal-state preview used `PreviewClickListener` and the fullscreen state used `FullscreenClickListener`. Both now become `ExitAnimationClickListener(this)`. Because one listener now serves both states, I still need to check that it decides from the activity's current fullscreen state what to do. If it only ever exits, tapping a preview would no longer enter fullscreen.

Other places move alongside. The detail and search tasks switch from `getOnlineDataManager`/`getLocalDataManager` to `getOnlineController`/`getLocalController` and their renamed methods. `ResourceHelper` identifier helpers become `getResourceKey`. The import screen uses `AppHolder.ensureDirExists` and `loadAllData`. Any remaining subclass that overrides `createResourceController` or reads `resourceModel` as the old type probably needs the same rename. I still need to search the project for those.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things. Deleting a local resource fires the fifth callback and removes it from the shared group, while an online one stays. Pending load and search tasks are cancelled on teardown without a cast failure. Entering fullscreen on an ICS-or-later device disables the action bar animation without a cast error. Tapping the preview enters fullscreen and tapping again exits it.